After a successful Store in the general-jobs screen, the document stays open on the desktop even though the record is saved as STORED. A stored job should close its document, so the user is not left editing something that is already finished.

Right now the Store action saves the record: the test sees "Stored ... ID=... as STORED", and Server.get().read(GEN, keys) finds it. But the document in s.doc probably stays registered as open in the desktop afterward. That leaves a stale window that can still be edited or stored a second time. The fix belongs in the Store handling, or in whatever the desktop does once a store succeeds. It should close the document only when the store worked, not when the store fails or validation rejects it. A document that stays open after a failed store should not be affected.

In GenJobsTest I'll pin this down. Right after the stored-message assertion, I'll assert that DesktopMain.isOpen(s.doc) is false, and then keep the check that the record can be read back. That way the test shows the close happens and the save still happened. I'll use DesktopMain.isOpen, which already exists, rather than scanning the windows, because it states the intent directly. I still need to look at whether other screens that call store rely on the document staying open.